Tidy up the list adapters in the food detail activity. Two of the item-binding blocks build the category label by prefixing the first "cates" entry with a local string that is always empty. One view-holder factory also keeps a throwaway local before returning. The dead code makes readers hunt for a prefix that never exists. Behaviour must stay exactly the same.

In two binding paths of the activity's adapters, a local `cate` is set to the empty string and never changed. Its only use is being concatenated in front of the first element of the "cates" JSON array when `vh.title2` is filled. Since the prefix is always empty, the text shown is just that first element's string. I drop the variable and pass the element's string straight to `setText`. I considered making the prefix a real label, but nothing assigns it anywhere, and the comment in the first block says only the first entry is shown. So removing it matches the intent. The guards stay as they are. Both blocks still clear `title2` first, and only set it when `obj.getObj().has("cates")` and the array size is greater than zero, so an empty or missing array still leaves the title blank. The null check on `obj.getObj()` before the first block is also unchanged.

Separately, `onCreateViewHolder` assigns a new `MyViewHolder` to a local and returns it on the next line. I return the constructed holder directly. No signatures or layouts change, and no other file should need edits. There is nothing new for a test to cover. At most, a check that `title2` shows the first category, and stays empty for an empty or absent array, would confirm nothing regressed.